When a merchant opens one of their brands from brand management to edit it, the form gives no way to delete that brand. The delete option should appear whenever an existing brand is being edited. The form for adding a new brand, opened from the title bar, should keep offering the logo upload and must not offer deletion, because there is nothing to delete yet. A test should cover both screens so that the edit form keeps its delete option and the new-brand form never gains one.

InsertBrandActivity serves both adding and editing a brand. In edit mode it sets the centre title to "编辑品牌", hides ll_insert, shows rl_img and btn_modify, hides btn_confirm, and fills in the fields from dataBean. It never makes ll_bottom visible, though. That container is probably where "删除品牌" sits, so an edited brand offers no deletion. The fix is to show ll_bottom in that same edit branch, next to btn_modify. That keeps the add path as it is, and the add path should stay free of any delete control. I still need to check that nothing on the add path turns ll_bottom on elsewhere.

In BrandsTest, setUp already logs in, opens brand management, waits for "负责人：王建国", and taps tv_update to reach the edit form, which it keeps as screen. The new test needs the brand management activity again afterwards to start a new brand. So brands becomes a field instead of a local in setUp. I don't want to rebuild the navigation inside the test. Adding a brand is reached through the CommonTitleBar's right text view on title_bar, so the test casts to that class and taps getRightTextView().

The test should pin both sides. On the edit screen, "删除品牌" is shown, and so is "选择品牌位置", which confirms this really is the edit layout. I then finish screen, tap the title bar action, and follow to the new activity. That activity must be an InsertBrandActivity that shows "上传品牌LOGO" and must not show "删除品牌". The negative check guards against a fix that shows the bottom bar in both modes. Checking for the logo upload text keeps the negative check from passing on a form that simply hasn't loaded. The test also needs assertFalse imported.